The test host's waiting helpers are unreliable. Both the 10-second limit in await and the duration in idleFor are measured with System.currentTimeMillis, but under Robolectric that clock probably does not track real time, so a wait can end too soon or never end. The limit should depend only on how long the helpers have actually slept. Separately, tests can only override one SDK setting per call. They should be able to change several settings at once, with a null value removing a key.

Today `setting(key, value)` reloads bribenex_sdk.properties from the app's assets, applies one change, and reflects a new SDKConfigData into the SDK's "config" field. A test that needs two overrides can't build on it: a second call reloads the file from assets and loses the first change. I'll make it take alternating keys and values, apply them all to one Properties object, and keep the same null-removes rule. An odd-length argument list throws an index exception. That is acceptable in a test helper. Every existing caller of the one-pair form needs updating to the new name.

`await` and `idleFor` both work out deadlines from System.currentTimeMillis. As the new comment will say, this class's clock is Robolectric's and counts sleeps, so a wall-clock deadline doesn't mean what it claims. I could try to read a different clock. The more direct fix is to count the time slept myself. `idleFor` loops while slept is under millis, in 50 ms steps. Each step idles the main looper and then sleeps a full 50 ms. `await` keeps a waited counter, adds 50 per round, and throws once waited exceeds 10000.

There are some edge cases. `idleFor(0)` no longer runs the loop body at all, but the final idle of the main looper still runs. That matters because ChannelTest relies on it right after launch. A duration that isn't a multiple of 50 is rounded up to the next 50 ms step. An `await` that keeps failing sleeps a little past 10 s before throwing.

Tests should check three things. `await` throws its failure message when the condition never holds. `idleFor(0)` still drains pending main-thread work. Several overrides, including a removal, all take effect together.